The vote config names mislead readers. The loader is called as if it loads AI settings, but it only loads vote settings. The polling field is named as minutes, yet it holds milliseconds. Both names should say what they really do, so nobody passes the period wrongly.

Today onLoad calls Config.loadAISettings and then schedules start at a fixed rate, with a 5000 ms initial delay and Config.POLLING_DELAY_MINUTES as the period. Config reads the property POLLING_DELAY_MINUTES and multiplies it by 1000 * 60, so the field already holds milliseconds. The default of 1 becomes 60000. The scheduler is given milliseconds, which is correct, but the field name says minutes. Anyone reading it could add a second conversion by mistake. The "AI" in the loader name has nothing to do with vote settings either.

I rename the field to POLLING_DELAY_MILLIS and the method to loadSettings. I update both VoteProcessor copies, the test helper, and the comments. The properties key stays POLLING_DELAY_MINUTES, because that key is user-facing and is still in minutes. The behaviour does not change. The settings still load before scheduling, since the period is read at that point. I still need to search for any other callers of the old names. A test should pin that the default gives 60000 and that a configured minute value is multiplied by 60000.